The implementers of PaymentAmountListener disagree about the callback they override. The interface's single method has a garbled signature. The sheets and fragments name their overrides onAmountSelected, onPaymentAmountChanged or onPaymentAmountSelected, so none truly implement it. The listener should carry one consistent callback with the picked amount string and its list position, so adapters can report selections reliably.

Right now PaymentAmountListener declares onLastPaymentAmount with a parameter of the odd type onBackPressed, and ItemBinder uses an unclear type name for getItem and bind. Meanwhile InstallmentBottomSheet overrides onAmountSelected(amt, id), SelectionBottomSheet overrides onAmountSelected(amount, type), KycFragment overrides onPaymentAmountChanged, and GoalBottomSheet overrides onPaymentAmountSelected. These can't all be overriding the same abstract method, so the contract is effectively broken. I'll settle on one method, setLastPaymentAmt(String amount, int position), and make ItemBinder use Object. Every implementer gets renamed to match. I'll choose that name over onAmountSelected because it is the callback name SpendListAdapter probably invokes, which needs a check.

In InstallmentBottomSheet only the name changes. The body still dismisses, updates SelectedAmountHolder and then calls back, and the comment about what `this` routes to has to follow the rename. The same applies to the SelectionBottomSheet KDoc. A test should check that selecting a row in the adapter reaches setLastPaymentAmt with the amount string, and that the sheet is dismissed before the holder changes.